The report-scene list adapter no longer compiles. The shared ViewBindingBaseAdapter now takes the item type first and the binding type second, and the item layout's view IDs were renamed. The adapter has to match both again so the report scene list builds and works as before.

ReportUnifiedSceneAdapter still passes ItemReportUnifiedSceneBinding as the first type argument and ReportUnifiedSceneEntity as the second. It also uses tvReportUnifiedMsg for the scene name and mLinReportUnifiedRoot as the throttled click target. Most of the other adapters that extend ViewBindingBaseAdapter are switching to the item-first order, so this one has to swap its arguments too. Its generated binding now probably exposes reportMsg and rootContainer after the layout rename, which the other adapters' matching renames suggest. I'll confirm those names in the layout XML before relying on them.

The change is mechanical, and the behaviour has to stay the same. A null sceneName still shows as empty text, the selected icon still follows bean.selected on rebind, and the click still uses the position captured at bind time. The bind method's parameter types should follow from the new generic order, but I'll check the overrides in the base adapter still line up. A test should check that the scene name is shown, that a null name gives empty text, and that tapping the root container reports the click.